In ColumnInputStream, calling reset() after mark() does not return the stream to the exact byte position that was marked when the mark falls partway through a multi-byte output character. Callers then re-read the wrong bytes. The stream should resume at precisely the byte where mark() was called.

Right now mark() records only `current`, a character position. reset() clears `current`, `extra_fill` and `extra_cur`, then calls skip(marked). Each character expands to `ochlen` output bytes, buffered in `extra` with `extra_fill` and `extra_cur` tracking them. So if mark() is called after some but not all bytes of a character have been consumed, that partial progress is lost. skip(marked) also counts in whatever units skip uses, which is probably bytes rather than characters, so it may not even land on the right character.

My fix: mark() also saves how many bytes of the current character are still pending, `extra_fill - extra_cur`. reset() re-reads via read() until `current` reaches `marked`, which refills `extra` for the marked character. It then sets `extra_cur` back so that exactly that many bytes remain. This depends on read() advancing `current` when it loads a new character, which I still need to check. If the marked character's bytes were fully consumed, the pending count is zero and `extra_cur` equals `extra_fill`, which is the clean case. A test should mark at byte offsets both inside and at the boundary of a multi-byte character, then check that reset reproduces the same byte sequence.